The LorraLix main-window test starts SecManager and ProcManager without telling them where to listen, then waits on the test's own computed ports. The servers can end up somewhere else, so the test stalls or reaches the wrong server. It also finds the port field only if it literally reads "34000". The test should run reliably whatever port numbers the test run uses.

Right now the setup launches SecManager and ProcManager with only their class name and -ServerName. It then waits on TestSupport.port(34000) and TestSupport.port(34001), which probably map the base numbers to per-run ports. Nothing ties the spawned ORB to those ports, so the server probably binds wherever its own configuration says and the wait misses it. I'll give each server a -Dooc.orb.oa.endpoint system property pointing iiop at 127.0.0.1 on the same computed port that awaitPort checks. A small endpoint(int) helper builds the string. TestSupport.startProgram then needs to take that JVM option ahead of the main class, and that still needs checking there.

The window lookup has the same fault. It matches a JTextField whose text equals "34000", which breaks once the displayed port is the mapped one. I'll accept any field whose class is exactly JTextField and whose text is all digits. The exact-class check skips subclasses such as JPasswordField, whose contents could also be digits. If several plain fields are numeric, the last one wins, so the test should confirm it picks the port field.